Coroutine launches in this click dispatcher, and in several fragments, activities, view models and continuations, go through a helper under the Glide image-loading package: `com.bumptech.glide.e.v(scope, null, 0, block, 3)`. Nothing about that call says it starts a coroutine, and the `null`, `0` and `3` arguments are opaque. Coroutine starts should use the kotlinx.coroutines launch API directly, with the context and start mode spelled out. The code should then read as what it is, and it should no longer depend on an unrelated library's internals. Behaviour should stay the same: same scopes, same blocks, each launched once per call.

In `ItemClickDispatcher`, three branches start background work by calling `com.bumptech.glide.e.v`. The history-keyword branch runs a `FileSearchEmitCoroutine` in the `FileSearchViewModel`'s `viewModelScope`. The paper-library branch runs a `PaperLibSearchCoroutine` in the `PaperLibSearchViewModel`'s scope. The file-more dialog action runs `FileMoreToggleCoroutine` in the dialog's `lifecycleScope`. Each call passes a scope, `null`, `0`, a two-argument lambda that forwards the continuation, and a trailing `3`. The comments around these calls already describe them as launches tied to a scope and cancelled with it. The call itself says none of that.

It is unclear why a helper in the `com.bumptech.glide` namespace is used for this. The trailing `3` looks like a mask telling it to fall back to defaults for the context and start arguments, but I can't be sure from the call alone. I'll make the meaning explicit with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which is the plain launch with default context and default start. I prefer this to writing a local wrapper with a clearer name. A wrapper would keep an extra layer, and readers would have to look up what it does. The direct library call is self-describing and matches the same rewrite in `BaseActivity`, `BaseFragment`, the news and search-history fragments, `TabSwitchInsertAdViewModel`, `LoadingStateContinuation`, `DownloadFlagContinuation` and `NewsSearchKeywordHandler`.

The lambdas stay as they are, including the cast of `cont` to `kotlin.coroutines.Continuation`. Only the launching call and the three imports change. The returned `Job` was ignored before and still is. `TabSwitchInsertAdViewModel` imported the Glide class directly as `e`, so that import goes too. Other files that still call `e.v` need a look, so that none is missed. Once nothing uses the helper for coroutines, whether it can go away is a separate question for whoever owns it.

The main risk is a change in start semantics. I should confirm that `CoroutineStart.DEFAULT` and an empty context match what the old helper did. In particular, the work should still be dispatched on the scope's own dispatcher and not start undispatched. A test should pin down a few things. Clicking a history keyword runs one search emission in the view model's scope. Clearing the view model cancels an in-flight search. Destroying the dialog cancels the toggle work. Each click starts exactly one coroutine.